Listing jobs with the list-jobs command leaks the entity manager helper. If no filter is given, or when all three filters (status, specification name, project name) are given, the method returns early without closing the helper. An exception thrown by a query also skips the close. Each such call leaves persistence resources open. The helper should be released on every path out of the command.

Right now ListJobsCommand creates an EntityManagerHelper at the top of the method and closes it only once, at the very end, after the final loop logs each job. The branch that rejects the call when status, specName and projectName are all null returns before reaching that close. The branch that handles all three filters also logs its jobs and returns on its own. The code's own comments admit both of these skip the close. Any exception from the CoreJobServiceFactory query calls would skip it as well. Adding em.close() before each return would fix the known exits but not the exception path, and it would break again whenever someone adds a new branch.

So I plan to wrap everything after the helper's creation in try/finally and move em.close() into the finally block. That covers the early returns, the normal fall-through and exceptions alike. Logging and results stay the same. I keep the helper's creation outside the try so the finally never acts on an unassigned variable. The comments that describe the leak need rewording to say the helper is now closed. A test should run the command with all filters null, with all three set, and with a query that throws, and check that close is called exactly once each time.